The ad code's names don't say what they do. AdManager has a flag named skipNextOpenAd, but it has nothing to do with open ads. It records that an interstitial request was skipped, so that the next request shows one. AdFragment's parameter skipFirst actually means "show now".

These names mislead anyone reading or testing the alternating-interstitial logic. I want them renamed so they describe their actual behaviour, with no change to how ads are shown.

Today `showInterstitialAd` returns early and sets `skipNextOpenAd = true` when neither `showNext` nor the flag is set. The next call then passes that check and shows the ad. The flag is cleared after an interstitial is dismissed and after a StartApp ad. So in practice the flag means "show the next interstitial," and the open-ad wording is just wrong. I'll rename it to `showNextInterstitial`. The check `!(showNext || showNextInterstitial)` and every assignment keep exactly the same truth values, so the alternation stays: request 1 skipped, request 2 shown, request 3 skipped. I'm not inverting the boolean, because that would change every write and risk flipping behaviour inside a purely cosmetic change. While I'm in here, I'll tidy the awkward `mIinterstitialAd` callback parameter to `ad`.

The flag is a public `var`, so its callers have to follow the rename. The test helper that resets AdManager state assigns it, and NavigationTest asserts it after tapping the menu button. AdFragment's `skipFirst` parameter becomes `showNext`, with its KDoc reworded to match. The existing tests should keep passing unchanged in meaning. After one menu tap the flag should still read true, and the reset should still clear it to false. Any other references across the project still need a search.